The previews bottom sheet no longer compiles against the reorganised app component. The previews component and its lifecycle observers are now reached as properties, not as methods. PreviewsConfiguration has also moved into the home previews package. The sheet needs to wire up its lifecycle observers exactly as before.

Right now PreviewsBottomSheetFragment gets the app component and calls previewsComponentBuilder(). It supplies the fragment and seriesConfiguration(), builds, and then calls lifecycleObservers(), adding each observer to the fragment's lifecycle. The component surface has been reshaped. The builder is exposed as a previewsComponent property and the built component exposes lifecycleObservers as a property, so the old method calls no longer resolve. PreviewsConfiguration now lives in com.privoza.delta.home.previews, and other callers already import it from there. That means this file needs the explicit import too, because seriesConfiguration() returns that type.

I'm only switching to property access and adding the import. The builder chain (fragment, configuration, build) and the forEach that adds observers stay as they are. The comment about observers still receiving events that have already passed stays valid, so timing is untouched. A test should check that every observer the component provides is added to the fragment's lifecycle when the sheet is created.